The employee selection screen can crash or hang while loading. If an employee's exit date cannot be parsed, or no hierarchy comes back, the loader throws a null-pointer error. If the response JSON is malformed, the spinner stays on forever. The screen should instead load what it can and show the usual empty message when parsing fails.

In the background task, exitDate is parsed inside a try whose catch only prints the stack trace. So exitDate can still be null when exitDate.before(today) runs, which crashes. Later, hierarchy.getItems() is called without checking whether hierarchy was ever assigned. I'll guard both with null checks. For the exit date, a null now falls through to the else branch rather than crashing. That seems the right default, since an unparseable date shouldn't hide an employee. A missing hierarchy simply skips building teamList.

The JSONException catch leaves status as "". onPostExecute treats "" as "activity destroyed" and leaves the loading state untouched, so a parse failure shows an endless spinner. Setting status to "errorNoData" in that catch makes onPostExecute hide the loading and show the empty message. I'll also correct both comments so "" means only the destroyed case. I probably need to check that "errorNoData" is already handled in onPostExecute. Tests should cover three cases: a malformed exit date, a null hierarchy, and invalid JSON leading to the empty state.